The link segment classes hold their parts (prefix, text, suffix, label, caption) in a sequence type whose name is unclear and which does not fit flexmark. That keeps these segments from working as ordinary flexmark nodes. They cannot hand their parts to flexmark's segment and toString machinery, and they sit awkwardly beside the url, title and marker parts that come from flexmark's link node. I want the segments to store, return, accept and parse flexmark's BasedSequence throughout. Parts should still default to an empty non-null value and keep their current order.

Today LinkSegment declares prefix, text, suffix, label and caption as m9.c_2, each starting at m9.c_2.ˋ so that they never hold Java null until a setter stores one. getParts builds a fixed fourteen-entry array. It mixes those fields with urlOpeningMarker, url, urlClosingMarker, the reference trio and the title trio. getText and getSuffix return the unclear type, setCaption and setLabel take it, and the abstract parse receives it. The parent chain is meant to be flexmark's link node base, whose url and title parts are BasedSequence, probably. So the array and the fields should share that type, and parse should accept what flexmark hands it.

I'm replacing the type directly rather than wrapping or converting at the edges. An adapter would keep two sequence types alive and need translation in every subclass's parse. With BasedSequence everywhere, getParts can feed flexmark's getSegments straight through. The empty default becomes BasedSequence.NULL, which keeps the "never null until set" promise the field comment makes, and the setters still store whatever they are given, null included. The part order and count in getParts stay exactly as they are, because subclasses that override getParts must list every part themselves. SourcedSegment's sixteen-slot version depends on that. The toString builder still goes through android.support.v4.media.c_2.ʼ. I'm leaving it alone for now, but it deserves a look.

The subclasses have to move in step. PrefixSegment and SourcedSegment override parse, and TitledSegment has parseContent. Each one slices its input with subSequence and trims the middle part, so their signatures and sequence calls switch too. A test should check that a fresh segment returns fourteen parts in the stated order, all equal to BasedSequence.NULL. It should also check that PrefixSegment parsing a five-character input yields [0,1), [1,4) trimmed and [4,5), and that SourcedSegment parsing a ten-character input yields [0,2), [2,9) and [9,10).